In the single-player screen, when a song has only plain (untimed) lyrics, the lyric view appears but does not show that song's text; it can keep showing whatever was there before. After a song with plain lyrics or no lyrics, synced lyrics for the next song probably fail to load or display. Plain lyrics should always show, and synced lyrics should keep working afterwards.

When `p_SongInfo` has lyrics but no timed lines, the code switches to `m_scvLyric` and hides `m_ListView`. It never puts `p_SongInfo.Lyric` into `m_txtLyric`, so the scroll view keeps stale text. Both that branch and the no-lyrics branch also set `m_ArrList` to null. That list probably backs the list adapter and gets refilled when the next song with timed lyrics loads. Once it is null, that refill and anything else holding the old reference breaks, and every reader has to guard against null.

I'll set `m_txtLyric` from `p_SongInfo.Lyric` in the untimed branch. In both branches I'll call `m_ArrList.clear()` rather than dropping the list, which is what the lyric activity already does. `func_ResetLyric` and `playHandler` then just find no line to highlight. I'll keep the null check in `func_ResetLyric` as harmless, but drop the comment saying the list is nulled. I still need to confirm that `playHandler` handles an empty list without indexing into it. A test should play a song with untimed lyrics and check that its text shows. It should then play a song with synced lyrics and check that the lines fill and highlight.